The photo grid's per-card overflow menu has a Share entry, but nothing in the test suite confirms that choosing it actually hands the item off to the system share sheet with the right content. We want coverage proving that tapping Share on a card opens the app chooser carrying the item's title, its link, and the app attribution as the shared text. That way a regression in the sharing path, or in the wording people see when they share, is caught rather than shipped.

The fragment tests already open the tabs screen through TabsFixture, settle the UI with Screens, and assert on visible texts, for example that the "Hills at sunrise wallpaper set" description shows up. Sharing from a card's options menu is not exercised anywhere in this class. This is a test-only addition: I'm not changing the sharing code itself, just pinning down what it does today.

The test opens tab 1 and locates the card by its listitem_name text "Hills at sunrise" using TabsFixture.find. It then reaches the sibling textViewOptions view through the name view's parent and clicks it. The menu is probably a popup built on a ListPopupWindow, so I pull the latest PopupWindow from the shadow application and treat its content view as a ListView. I fire performItemClick at position 0, which I expect to be Share; if the menu order ever changes, this index is the thing that breaks. After a short settle, the next started activity on the application shadow should be the chooser. I read it from the application rather than the activity because the start might go through the fragment's context.

The assertions check three things. A chooser was started at all, so a failure reads clearly instead of throwing a null pointer. Its action is ACTION_CHOOSER. The wrapped EXTRA_INTENT carries exactly "Hills at sunrise wallpaper set View at: https://www.content-reader.example/gallery/9031 via Seltera" as EXTRA_TEXT. Pinning the whole string catches changes to the separators and the attribution suffix, not just whether the link is present. This needs imports for Intent, View, ListView, PopupWindow, RuntimeEnvironment and assertNotNull.